Parser constructors across the app are called with bare integers such as 0, 1 or 2 to choose which parse mode they run in. A reader cannot tell what a literal 1 in a motor accident or movement parser call means without opening the parser. Each call site should instead name the mode it wants, so intent is clear and a wrong mode is easier to spot. The behaviour must stay exactly the same.

In this activity, three places build a parser from a bare literal. Two are the `MotorAccidentParser(1)` calls that parse the accident detail response and the response from "/motorAccidents/new". The third is `MovementParser(1)`, which parses the driver's current movement from "/drivers/${driverId}/current". In each case the literal picks the detail mode, and the code only makes sense because the caller takes the first row as a single record. The magic number hides that. The same pattern shows up in other screens, so I want named constants on each parser class rather than comments or local vals in each file. Here that means `MotorAccidentParser.ACCIDENT_DETAIL` and `MovementParser.MOVEMENT_DETAIL`.

The main risk is a constant whose value is not exactly what the literal was. These two must equal 1. Otherwise the parsers would switch mode without any warning, because the argument is still just an integer. I'll check each constant's declaration against the literal it replaces, including `EdiOrderParser`, which used 2. The surrounding logic stays as it is, including the body-empty and status checks and the null handling of `mRowMotorAccident`. A small test could pin the constant values, or parse a sample detail response the same way through both forms.